The linked shops screen still styles itself through the old AppTheme: its background gray, app bar white and empty-state title style all come from it. It also observes the repository's list-update signal through a base-class observe helper. The screen already sits inside ZigzagTheme, so it should take its look from that theme and from app color resources. It should follow list changes through the LiveData the shop-link service now exposes. Then the screen no longer depends on the old theme, and its list still reloads whenever linked shops change.

Today the activity wraps its content in ZigzagTheme(false) but reads colors and type from AppTheme. That covers the Scaffold background (AppTheme.colors.gray100), the TopAppBar background (AppTheme.colors.white), the empty title's body_16_Bold style, and the circular shop image background. The theme import is not the only tie to AppTheme in this file. Separately, observeLinkedShopUpdates calls a BaseActivity-style observe(linkedShopRepository.onListUpdated). The ShopLinkService interface now declares onListUpdated as LiveData<Unit>. ShopLinkServiceImpl backs it with a MutableLiveData that receives postValue whenever the shop account repository reports an update. So the plain LiveData.observe(this) form is the direct way to hook it to the activity's lifecycle.

I'm removing the AppTheme import and swapping each use. White comes from ZigzagTheme.colors.white, and the title takes ZigzagTheme.typography.title. For gray100 I'll use colorResource(R.color.gray_100) in both places, the background and the image circle, because I'd rather not assume ZigzagTheme has a matching gray slot. That resource still needs a check that it exists, and title may not match body_16_Bold in size or weight, so the empty state needs a look. The observer body stays as it is: it replaces the whole list rather than patching it, so removed shops drop out and the order follows the service.

Because updates arrive through postValue, several quick changes may collapse into one delivery. That is fine, since each delivery reloads the full list. A test should check that unlinking a shop refreshes the list on screen. It should also check that only rows with a valid, distinct shopId appear, matching what getLinkedShopList returns.